The client needs shared navigation for the reworked migration tool. After login it should build the application: header, tabs and home page, on a fresh main tab panel. The Dashboard, Collect & Assess and project planning tabs should be brought forward if already open rather than opened twice. Starting a new project should open its tab at the choice of transition methodology. The unsaved-changes confirmation should tell Yes from No without relying on the button's displayed text. Time estimates given in seconds should read as whole minutes, rounded up, never below one.

Today the unsaved-changes confirmation registers a plain hide handler on the ConfirmMessageBox. It casts the event source to Dialog, reads the text of the hide button and compares it case-insensitively with YES. That ties the decision to the button's label, so any change to that label, such as a translation or different wording, sends a real Yes down the else branch. I will use the dialog-specific hide event instead. It hands me the button that closed the box, and I can compare that button's name() with YES. That removes the cast and makes the check independent of the caption. It still depends on the YES constant matching the predefined button's name case-insensitively, and that is worth checking.

The other gap is navigation. Views across the tool need to open the dashboard, the inventory collect-and-assess page and the project planning tab from the home page and from each other. Putting those entry points in ClientUtils, next to findTabName and getTabPanel, keeps the "select if already open, otherwise open" rule in one place. Each caller would otherwise repeat it and risk duplicate tabs. For opening I route through the existing TabPanelController.goTo(EntryModel) so the history token and the dispatcher event still fire. The new goTo(LayoutContainer) overload in the controller is for replacing the page inside the selected tab, which is wizard stepping, not tab opening. The methodology choice for a new project is one such wizard, and I give it its own entry so the planning tab can fall back to it when no planning tab exists.

Building the application after login also needs a clean tab panel. I register a new DefaultTabPanel under "TABID" first, then hand off to TransitionToolCommonView. That way a second login does not reuse a panel left over from the previous session. The same registration is exposed on its own for callers that only need a fresh panel.

Because the dashboard tab now holds TransitionDashboardSummaryView, the close handler in ContentView has to stop casting the tab's container to TransitionDashboardView to cancel its auto-refresh timer. That cast would probably fail against the new view. I still need to confirm whether the summary view runs a timer of its own that must be stopped on close. TransitionTabEnum moves to a tabs package, so every importer changes with it. The unsaved-changes comment above the handler should also be checked, since the reply no longer comes from the label.

For the minutes message I add 59 before dividing by 60, then clamp to at least one. "90" becomes 2 minutes, "60" stays 1 minute, "61" becomes 2 minutes, and "0" reads "1 minute". The singular or plural is chosen from the unclamped value, which only matters when that value is zero or below; there the clamp yields 1, so "minute" is still correct. Surrounding whitespace is trimmed. A non-numeric string still throws NumberFormatException, which I accept because the value comes from our own estimate.

Tests should pin down the minutes conversion at 0, 59, 60, 61 and 90, including the singular form and whitespace. They should check that choosing Yes calls onYesClick and any other button takes the else branch, whatever the caption. For each navigation entry they should check that an already open tab is selected rather than duplicated, and that a missing planning tab opens the methodology choice.